The surface-with-button variant composable (the surface whose column centres one outline button that is not loading) no longer builds against the rest of the project. Its imports still point at short package names for Compose types, Kotlin function interfaces and the app theme, and it calls the button and the skippable content by names that probably no longer resolve. It should use the real androidx Compose types, the standard Kotlin function interfaces and the theme under app.theme. It must keep drawing the same outline button with the same click behaviour, so the screens that use it build again.

Today this variant builds a surface holding a column. Inside the column it emits one outline button: loading and enabled are passed as false literals, the flags are 196656 and the default mask is 76. The file imports MeasurePolicy, ComposeUiNode, Arrangement, ColumnScopeInstance, Alignment and Modifier from short packages such as S0, U0, W and z0. It imports Function0/2/3 from ja, Applier and CompositionLocalMap from ui.frame, and AppTheme from a bare theme package. It runs the skippable column content through a method named i and calls the button as Button.button. The module is moving to the real androidx.compose, kotlin.jvm.functions and app.theme names, and the toolbar files are being moved the same way, so these references probably no longer resolve.

I will change each broken reference to its real type: the androidx.compose.ui layout, node, Alignment and Modifier types, androidx.compose.foundation.layout Arrangement and ColumnScopeInstance, and androidx.compose.runtime Applier and CompositionLocalMap. Because the function types become the standard Kotlin interfaces, the skippable content has to be called through invoke rather than i. The button call becomes AppButton.Button. I could add a forwarding wrapper under the old name, as the summary card and sheet files are getting, but this file is small enough to point straight at the real entry point. I still need to check that AppButton.Button exists with the same parameter order: text, style, two booleans, click, a null modifier slot, another boolean, composer, then the two int flags.

Some imports stay as they are, such as S0.LayoutKt, W.ColumnKt, X9.Unit, ka.Intrinsics, SurfaceKt from g0, and the Composer, Updater and SkippableUpdater helpers from ui.frame. Each of these needs a look to confirm it still resolves next to the new Compose types, and that ui.frame.Composer lines up with what the androidx runtime types expect. The argument values and flags stay the same, so the button keeps its outline style and default handling.

A test should check that the module compiles and that the variant renders one outline button that is not loading, shows the given text and calls the click lambda once per tap. It should also check that the group starts and ends stay balanced, so composition does not throw.